When a user takes a photo to attach to an inspection item, the photo is sometimes lost. If Android destroys the activity while the camera app is open, the captured image's location is forgotten on return and the attachment never gets added. Photo capture should work reliably even after such recreation.

The activity keeps photoUri as a plain field. It probably gets set just before the camera intent is launched and is read again in onActivityResult to upload or attach the image. Under memory pressure, or with "don't keep activities" turned on, the system can kill the activity while the camera is in the foreground. When the activity comes back, onCreate runs with a fresh instance, so photoUri is null, even though the camera wrote the file to that location.

The usual fix is to persist the Uri through the instance-state bundle. I'll override onSaveInstanceState to put photoUri as a Parcelable, and in onCreate I'll restore it when savedInstanceState is non-null. Restoring before the extras are read is harmless. A null photoUri just saves as null. I could use onRestoreInstanceState instead, but onCreate runs earlier, which is fine here. A test should recreate the activity between launching the camera and the result coming back, then check that the attachment is still added.